In JobImageViewActivity, the field that holds the PersistentCookieStore is named `responseHandler`. That name suggests an HTTP response callback, so anyone reading the activity is misled about what the object is. The field should be named for what it holds, and behaviour should not change.

Right now the activity declares a private PersistentCookieStore field called responseHandler. During setup it creates it with `new PersistentCookieStore(this)` and passes it to httpClient.setCookieStore. In AsyncHttpClient code, "response handler" usually means the callback object given to get or post. So this name invites confusion, especially near the request code, which probably has real handler instances of its own. The fix is a plain rename to cookieStore, which says exactly what the field holds.

I'm renaming rather than adding a comment or changing the type, because the object and how it is wired up are correct. Only the label is wrong. The field is private, so nothing outside the class can reference it. Inside the class, the only uses I know of are the declaration and the two setup lines, but I still need to check the rest of the file for other references before compiling. Runtime behaviour should not change: the cookies and the 30-second timeout stay as they are. The compiler will confirm the rename, so a new test is probably not needed.